Two Javadoc comments in LoadUnloadGeneralDetailsFragment refer to methods as "P2" and "N2". Those names say nothing about where the static instance is cleared or where recyclerViewLayoutManager is created. The comments should name the real lifecycle methods so maintainers can follow the ordering rules they describe.

The comment on the static loadUnloadGeneralDetailsFragment field says each of the three factories overwrites it and "P2" sets it back to null. The comment on setupRecyclerLayout says recyclerViewLayoutManager is created in "N2", so N2 must run first. Neither name is clear, and a reader has to work out which method is meant. From the fragment lifecycle and what each comment describes, the null reset is onDestroy and the layout manager is built in onCreateView. I should confirm both against the method bodies before editing.

I am only changing documentation, replacing P2 with onDestroy and N2 with onCreateView. I am not renaming methods or adding guards, so behaviour stays the same. There is nothing for a test to cover. The only check worth doing is that onDestroy really clears the static field and that onCreateView really assigns recyclerViewLayoutManager.